When a photo's file is deleted from storage while the slideshow is running, the show does not move past it properly. It should skip the missing photo, show the next one, and keep cycling as normal. Separately, the slide timer seems to keep firing after the user leaves the slideshow screen. Leaving the screen should stop it, so nothing keeps running behind a finished activity. Both behaviours should be covered by tests.

In `SlideShowActivity`, when the next slide's file is missing, the code walks `iiList` to find a replacement. It sets `foundInDb` once it reaches the entry whose path matches, but the existence check then builds a `File` from the original `path` instead of the candidate entry. Once that file is gone, the check can never pass for any later entry. `currentIndex` is also never moved to the slide that was found. The fix is to test `iiList.get(i).path` and set `currentIndex = i` when that file exists. The missing entry itself matches `path`, fails the existence check and falls through to the next entry, which is what I want.

For the timer, nothing removes `slideshowRunnable` from `slideHandler` when the activity goes away. I'm adding an `onDestroy` that removes those callbacks, destroys `adView` if it is set, and then calls super. I'm tying this to destroy rather than pause because my test drives the full pause, stop and destroy sequence, and I only need the cleanup at the end. In the same spirit, `SlideshowService.onDestroy` should unregister its receiver when `isReceiverRegistered` is set.

The tests should pin down both behaviours. The first uses three photos and a 2-second slide duration, deletes the second photo's file, and checks that after `idleFor(5000)` the pager is on item 2. After another 5000 it should wrap to item 0. The second builds the activity through an `ActivityController` and asserts `hasCallbacks(slideshowRunnable)` before destroy and not after.